Across the codebase, XPopup's `PopupInfo` is imported under the alias `PopupConfirmCallback`. That name suggests a confirm callback when the object is really the popup's layout and configuration holder, so readers are misled. Please refer to it by its real name everywhere it is used.

In `OrderTrackJsAction`, the order-track popup gets its configuration from a `PopupConfirmCallback()` instance. It sets `screenWidth` on it and assigns it to `OrderTrackPop.popupInfo`. The alias hides that this is just `com.lxj.xpopup.core.PopupInfo`. The local variable is even called `callback`, which makes the confusion worse. The same alias shows up in many other files: the location-permission helper, `HomeFragment`, `WebActivity`, the fleet-station loaders and several handlers. `WebActivity` also aliases `WebJsDispatcher` and `LogDispatcher`, so I'm dropping those aliases there too.

I'm removing the alias rather than keeping it and renaming variables. A per-file alias can't be fixed in one place, so every file needs its import and constructor calls touched. This is purely a name change: the same class gets constructed and the same properties get set. Behaviour should not change. A compile of every module is the real check. I also need to grep for any remaining `PopupConfirmCallback` references in the files not yet updated.